The layer settings classes no longer agree on how they declare their managed properties. ImageStickerLayerSettings still reaches the property delegate through the ImglySettings qualifier, while the settings classes around it are moving to refer to ManagedValue directly. Until ImageStickerLayerSettings follows, it probably fails to build, or at best reads differently from its superclass and siblings. It should declare its sticker properties the same way as the other settings classes. The defaults, revert behaviour and save-state handling of every sticker property must not change, so existing edits and undo history behave as before.

Right now every managed property in ImageStickerLayerSettings is delegated to ImglySettings.ManagedValue with nine positional arguments. In order these are a default value, a boxed class token, a RevertStrategy, a boolean, an empty array of event names, and four nulls. This covers rotation, normalized position, size, mirroring, the sticker asset, the colour matrix, tint and ink colours, contrast, brightness, saturation, opacity, the initial-position marker, the serialize aspect and the variant.

The need comes from the surrounding settings classes. SpriteLayerSettings, the superclass here, is dropping its property(...) helper and spelling out ManagedValue(...) unqualified. FocusSettings is replacing ImglySettings.ValueImp with ManagedValue. TransformSettings is dropping the ImglySettings. prefix in the same way. Once those classes move, the qualified form in this file is the odd one out. It probably no longer resolves the way it used to. The bare name presumably resolves through inheritance or an import, but I should confirm that before relying on it.

I keep this change to the qualifier and leave every argument list exactly as it is. The code does suggest another route. SpriteLayerSettings used to rely on the shorter property(default, revertStrategy = …) form, and I could switch this file to that. But the superclass is abandoning that helper in favour of the explicit constructor, so adopting it here would just create a new inconsistency. Keeping the explicit class tokens also keeps the stored types visible at each declaration. I also don't want to touch defaults or strategies while renaming, because a silent change to a revert strategy would only surface in undo behaviour.

Several declarations are not plain copies of one another, and I need to carry them over untouched. colorMatrixValue passes null as its class token and is a val. stickerConfigValue uses RevertStrategy.CLONE_REVERT with a nullable asset type. hasInitialPosition passes false for the boolean flag, unlike the rest. serializeAspect uses RevertStrategy.NONE. The private set modifiers on normalizedX, normalizedY, horizontalMirrored, stickerConfigValue, tintColorValue, inkColorValue and hasInitialPosition must stay. Separately, several names here also exist in SpriteLayerSettings, including hasInitialPosition, opacityValue, contrastValue, brightnessValue, saturationValue and colorMatrixValue. How those names relate between subclass and superclass still needs a look. I am not changing that relationship in this step.

Beyond the sibling classes already moving, I should check whether this file's import of ImglySettings becomes unused, and whether it is still needed for RevertStrategy or anything else. Other subclasses of SpriteLayerSettings or AbsLayerSettings probably still use the qualified form and will need the same treatment. The FocusSettings change also touches product feature checks, the handler passed to renderers, and title and editor-mode accessors. Those are the same kind of alignment, and any other settings class overriding those members probably needs matching edits.

A test should pin down that nothing observable moves. A fresh ImageStickerLayerSettings should report the same defaults: 0.5 for both normalized coordinates, 0.75 size, opacity 1, variant 0, no sticker asset, unmirrored, and serialize aspect 1.0. Reverting after changes should restore primitives and clone-restore the sticker asset. Values that were never reverted should survive. A parcel round trip should give back the same values. Compiling the whole settings hierarchy together is itself a useful check that the unqualified name resolves everywhere.